The GUI test driver can only start a wizard from a test resource folder on the class path. It should also be able to run the example definition that the README starts, found under the project, so tests exercise what users actually launch.

Today GuiDriver.run builds the child JVM's class path by resolving "/" + folder as a class path resource and turning its URI into a File. That only works for test resource folders. A folder that lives under the project, such as the README's example definition, is not a resource, so getResource probably returns null and the lookup fails. WizardRun has the same lookup, and it is gaining a shared definition(folder) helper. That helper uses a real directory at that path, made absolute, when one exists, and otherwise falls back to the resource.

Rather than copy that check into GuiDriver, I'll call WizardRun.definition so both drivers resolve folders the same way. The rest of the command is left alone. One edge case is that a relative path resolves against the working directory, which is presumably the project root under the build. A test should start the GUI on the example definition and confirm that it runs. The existing resource-based GUI tests should still pass.